The factory classes in the common-utils DI package implement `dagger.internal.c` and null-check provided values through `Preconditions.e`. These names are unreadable and say nothing about intent. The factories should instead use Dagger's descriptive names, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the graph reads clearly and matches what newer factories use.

`DarkModeDetectorFactory` currently implements `dagger.internal.c`. Its static `provideDarkModeDetector` wraps `module.provideDarkModeResolver(miUiDetector)` in `Preconditions.e` and then casts the result to `DarkModeDetector`. From the call site, `e` looks like the not-null-from-provides check, and `c` looks like the factory interface, but the short names make that unclear. Sibling factories such as `LoggerFactory`, `DispatchersFactory` and `EventMediatorFactory` use the same pair. A new `DateFormatterFactory` already uses `Factory` and `checkNotNullFromProvides`, so all of them should move together to those names rather than leave two conventions side by side.

The change is a rename only. The cast, the constructor fields and `resolve()` keep their behaviour. I still need to confirm that `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` resolve on the classpath. Any remaining references to `c` or `e` elsewhere, such as in the component, probably need the same update. A test should check that a module returning null still fails at `provideDarkModeDetector`, and that a non-null resolver passes through unchanged.